The tutorial pager still builds its pages through ActionBarSherlock's SherlockFragment, which keeps the app tied to that library. We are moving to the plain support library, so the tutorial screens should still create and show their pages without any ActionBarSherlock dependency.

TutorialPagerAdapter extends FragmentStatePagerAdapter, and its getItem builds a bundle for the item at the given position. It then calls SherlockFragment.instantiate with the context, the name of the item's fragment class and that bundle. That one call is the only reason the file imports com.actionbarsherlock.app.SherlockFragment. SherlockFragment probably just inherits the static instantiate from the support Fragment. So calling Fragment.instantiate from android.support.v4.app.Fragment, which is already imported, should give the same behaviour. Then the Sherlock import can go.

I am leaving the rest of getItem as it is. I won't switch to reflective construction through getFragmentClazz, because instantiate already reads the class name, sets the arguments and gives a clear error when a class cannot be instantiated. The same swap is needed in ContactCardSplashPagerAdapter and EventEntry, and anything else that still touches Sherlock needs a look. A test should check that every tutorial position returns a fragment of the expected class carrying the bundle's arguments.